In the backend race logic, the flag `isRedisError` is misleading. It is true not only for Redis messages but also for generic "server error", "internal error" and "misconf" messages. Readers take it as Redis-specific. The name should match what the check really covers so the failure handling is clear.

The code lowercases `backendMessage` and sets a boolean when the text contains "redis", "server error", "internal error" or "misconf". When that boolean is false, it builds a `Failure` with the code and a formatted "HTTP $statusCode" message, and that candidate can become the winner. When it is true, the comment says the message is recorded as a failure and the race goes on with the other candidates. Only one of the four substrings concerns Redis, so the name `isRedisError` is too narrow and hints that the other cases are accidental. I will rename it to `isServerFault`, which fits the comment's wording "these server faults".

This is a pure rename. The condition, its substrings and the `!` branch stay identical, so behaviour does not change. The variable is local to this block, so nothing else should need updating, but I will check for other uses of the old name in the file. No new test is required. Existing tests of the race with Redis-like and generic server-error messages should still pass unchanged.